The Robolectric test classes have become noisy, with long runs of single-class imports from the same packages and some duplicated helpers. The aim is to tidy the test sources so they are shorter and easier to read, with no change to what any test checks.

In ThemeCollectionTest the header imports View and ViewGroup one at a time from android.view, Pattern_lock_Constant and R from the app package, and Robolectric and RobolectricTestRunner from org.robolectric. I am doing a cleanup across the test sources and want each of these pairs to become one wildcard import per package. The test bodies stay as they are, so I only touch the import block. Elsewhere in the same pass, the draw helper duplicated in LockScreenTest is shared from PatternEntryTest instead, and SplashFlowTest compares class names rather than loading classes.

The risk with wildcards is ambiguity. Two packages under wildcard import can export the same simple name, and android.view and org.robolectric are large. The static imports from Assert and Shadows are unaffected. This class also imports PreferenceManager by its exact name, and a single-type import wins over any wildcard match, so that one is fine. The real check is whether the test still compiles and every test in it still passes, because a clash on a name the test uses shows up as a compile error.